Remove the redundant casts on JFreeChart plot and renderer lookups. CategoryPlot.getRenderer() already returns CategoryItemRenderer, and getXYPlot()/getRenderer() already return XYPlot/XYItemRenderer, so the casts only add compiler warnings and clutter. The charts must keep behaving exactly as they do now.

In the scenario-comparison locality form, the code gets the renderers of the arrivals, departures and stops charts with pl1.getRenderer(), pl2.getRenderer() and pl3.getRenderer(), then casts each result to CategoryItemRenderer. CategoryPlot.getRenderer() already returns that type, so each cast does nothing except raise an "unnecessary cast" warning. The plot lookups (CategoryPlot) graficoArrivi.getPlot() and the others still need their casts, because getPlot() returns the general Plot type. I keep those. The platform-occupation histogram panel has the same pattern with (XYPlot) on getXYPlot() and (XYItemRenderer) on getRenderer(), so I drop those casts too. Other files probably have more of these and still need a look.

Behaviour does not change. A removed cast could never fail at runtime, and the declared variable types stay the same. A successful build is the real test. It would also help to check that the per-scenario series colours and the tooltip generator still apply.